The adapters that serialize StatefulSystemMetricsCollector and its label object to and from JSON do not line up with the model they serve. The field variable and the nested adapter refer to a nested type named `set`. The writer reads each property through calls that have nothing to do with the field being written: `diff()` for consentKey, `getMetric()` for required, and so on. The fragment pass goes through unrelated members of CpuMetrics. Each JSON key should be written from its matching property, and the label should round-trip through the shared field-value adapter, as the other signup adapters now do.

The outer adapter reads the four keys (consentKey, required, label, isPreChecked) into local variables. One of them is typed as `StatefulSystemMetricsCollector.set`. On the way out, toJson writes each name and then fetches the value through a call that doesn't match the key: `value.diff()`, `value.getMetric()`, `value.putMetric()`, `value.CompositeMetrics()`. CollectorSetAdapter has the same trouble. Its `__typename` is written from `value.set()`. The rewind-based fragment read goes through `CpuMetrics.CompositeMetrics.set`, and the write goes through `CpuMetrics.CompositeMetrics.CompositeMetrics` with `value.diff()`. None of these names say what they return, so I can't trust that output keys match their values.

The label is a typename-plus-fragment object, the same shape as DismissActionLabel, SecondaryActionLabel and the ModeFields label types. Those are being moved onto `CpuMetrics.FieldValueAdapter.fromJson/toJson` with a `textFields` property. I'll follow that pattern. The nested type becomes `StatefulSystemMetricsCollector.Label`, and the outer variable, the `Adapter<...>` type parameter, fromJson's return type and the constructor call all change with it. The writer uses plain property access: `value.consentKey`, `value.required`, `value.label`, `value.isPreChecked`, `value.__typename`, `value.textFields`. I could keep a custom call path inside CpuMetrics just for this adapter, but that would leave the only odd one out among adapters that share one fragment shape.

The buffering rule stays as it is. The label is still wrapped as `CollectorSetAdapter.obj(true).nullable()`, because fromJson calls `reader.rewind()` before the fragment read. The fragment fields are still written into the same object right after `__typename`. A null label still goes through `nullable()`. `__typename` still falls back to `missingField`, and because that check comes after the fragment read, a fragment error is raised first.

The model class probably has to expose `Label` with `__typename` and `textFields`, and the outer class needs properties with those four names. That needs checking where the class is declared, along with any callers that still refer to `.set`. A test should round-trip a collector whose label is present and one whose label is null, and confirm each output key carries its own value. It should also check that the label's typename and fragment keys end up side by side in one object.